The display-size rule for result columns is written out twice, once in the local result metadata and once in the remote one. The same Wrapper.unwrap body is repeated in the connection, both metadata classes and others. Keeping the copies in step is error-prone. Each rule should live in one place, and the driver's behaviour should stay as it is.

Today LResultMetaData.getColumnDisplaySize and RResultMetaData.getColumnDisplaySize each switch on the internal type. Type 10 gives precision plus 2, type 12 gives precision times 2, and types 16, 17 and 18 give the precision itself. Every other type falls back to BConnection.displaySizes. The only difference between the two is where the type and precision come from: a Column on the local side, parallel arrays on the remote side. I'm moving the switch into a static package helper on BConnection that takes the type and the precision, next to displaySizes, so each caller keeps its own lookup and passes just those two values. The unwrap body is identical in BConnection, BDatabaseMetaData, both result metadata classes and at least one more class. It becomes a static helper that takes the wrapper object, and each instance unwrap hands itself in. Because the helper is static and takes the object explicitly, the metadata classes can use it without holding a connection. Behaviour must not change.

The unwrap failure path still calls SqlState.notSupported and then returns null. I probably need to check other classes for further copies of that body. Tests should pin the display sizes for types 10, 12 and 16 through 18 on both the local and remote sides. They should also check that unwrap returns the object itself for an interface it implements and throws for one it does not.